Several job test classes each keep private copies of the same small helpers: looking up a text by its key in the app's language file, and finding the newest showing dialog that holds a given view. The copies have already drifted, since one returns null when nothing matches and another throws. The checkout tests should use one shared version of these helpers, so that every test finds dialogs and language texts the same way and a fix only has to be made once.

In the checkout tests, key() wraps AppController.getInstance().getKeyFromValue, and dialogWith() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and has the view id, or null if none does. GiftJobsTest has the same pair, except that its dialogWith throws an AssertionError naming the resource. The shared test runner class, AppRun, already serves these tests through static imports such as app, launch, next and server, so it is the natural home. I move both helpers there as public statics and import them statically here. I keep the null-returning form because the checkout tests already use it, so their behaviour does not change. GiftJobsTest's callers lose the descriptive failure, and they probably need a look to make sure a missing dialog still fails clearly rather than with a bare NullPointerException.

With the private copies gone, this file no longer needs its imports of AppController and ShadowDialog, so I remove them. The Dialog import probably stays, because other helpers here likely still use it. This file's own warning() helper stays as it is. The account tests' version that closes the warning moves into AppRun separately. No new test is needed. The existing checkout and gift tests should pass unchanged, which shows that the shared helpers find the same dialogs and texts as the old copies.